The test suites each keep their own private copy of the helper that reads a view's label, meaning the text just before it in its container. These copies are identical. It should live in one place that every test package uses, so a fix or change happens once.

In ClienteAusenteAsistenciaWHTest there is a private static etiqueta(View) that casts the view's parent to ViewGroup and returns the text of the TextView at the index just before the view. The same body is copied in CotizacionesTest, InicioTest, RegistroTest, and the Apoyo helpers in the pagos and whpopups packages. Several of these tests already statically import esperar from the shared Espera class, so that class is the obvious home. I'll make etiqueta a public static method there, keeping the logic unchanged. I could instead reuse one of the package-private Apoyo versions, but those are visible only inside their own package, so they can't be shared.

In this file I'll add the static import of Espera.etiqueta, delete the local method, and drop the TextView import that becomes unused. Each copy also needs deleting in the other files, and their pagos/whpopups imports need redirecting. Behaviour stays the same, including the assumption that the previous sibling is a TextView. The existing label assertions are enough to catch any mistake.